In FWMain, some parameters and locals are misleadingly named. The equals(Activity) overload and onDestroy take a parameter named mActivity, which shadows the field of the same name. The local page view in onShowNextPage is called mContentPlugin, which does not describe it. Renaming these would make the code easier to read, and behaviour must stay exactly the same.

The equals(Activity) overload declares a parameter called mActivity and compares it against this.mActivity. It only works because of the explicit "this." qualifier. Someone editing that method later could easily compare the field with itself. onDestroy has the same shadowing parameter, though its body shown here only touches mFWLayout and mHelper. I will rename both parameters to activity and drop the now-unneeded "this." in equals. The logic stays the same: a null argument returns false, and otherwise the result is activity.equals(mActivity). The rest of onDestroy's body may still need a look to check whether it reads the parameter or the field. After the rename, any plain mActivity there means the field.

In onShowNextPage, the local holds a FwCrackPageContent, so mPageContent fits better than mContentPlugin. Only the addView call uses it. The companion renames in FwCrackContent, FWLayout, CheckHelper and FwMainIcon follow the same aim of descriptive names.

No behaviour changes, so a test only needs to pin down equals(Activity). It should return false for null, true for the wrapped activity, and false for a different activity.